In the collection list's edit mode, ticking an article and then scrolling can silently change which articles are selected. A ticked row that scrolls out and back shows as unticked, and a recycled row can drop or alter another article's selection. The tick should follow its article, so deleting removes exactly what the user chose.

Today CollageAdapter's getView calls checkBox.setChecked(false) on every rebind, while the CheckChangeListener from the row's previous use is still attached and the tag has already moved to the new item. On a recycled row that was ticked, that setChecked(false) fires the old listener, which acts on the new item. The previously ticked article also comes back unticked even though it is probably still in collage.selectedItems. The fix is to take the listener off with setOnCheckedChangeListener(null) before binding. Then I set the box from collage.selectedItems.contains(item), and only after that attach a fresh CheckChangeListener. Simply keeping setChecked(false) and detaching the listener would stop the stray selection changes, but the row would still lie about its state.

For the test in ArticleJobsTest, I tick row 0 and scroll to position 11 so its view gets reused for later articles. Then I scroll back to 0 and check that row 0's cbBtn is checked and row 1's is not. After that the existing delete-and-count assertions still have to hold.